Every screen test currently has to pass the fake server's base URL when it creates or signs in a test user, so the same boilerplate is repeated across dozens of tests. I want a shorter account helper that takes just a name and a starting amount.

Right now each test calls SignedInUser.create or SignedInUser.signIn with server.baseUrl() plus a name. Only the name changes between tests, and the URL is always the server belonging to the AppTest fixture. The helper can find that out itself, so passing it in every time is noise. I am replacing it with Accounts.create(name, 1000) and Accounts.signIn(name, 1000). The second argument is probably a starting balance, which lets a test choose funds explicitly instead of relying on a hidden default. Every test passes 1000 for now.

The returned object still has to expose uid and login(), because callers such as NotificationBoxTest depend on both. This test only reads uid from create and ignores the result of signIn. Call order still matters: the anchor is created first and then the fan signs in, so the fan is the active session. The test should still check the ranking title and tabs once the activity opens for the anchor's id.